In the exam results list, the "view" link in each row is set up only when a row is first created. When the list scrolls and rows are reused for other entries, the link keeps the look and click behaviour of whatever entry first used that row. An entry with no exams taken can show an underlined, clickable link, an entry with exams can show a plain one, and a tap may act on the wrong entry. Each row's link should always match the entry it currently shows: underlined and clickable when at least one exam was taken, plain and inert otherwise.

Right now `getView` does all of the `txtView` work inside the `convertView == null` branch. When the inflated row's `dataModel.getNoOfExam()` is at least 1, it underlines the view and attaches a click listener. Otherwise it leaves the view alone. After that branch, only `txtExamName`, `txtQuestion` and the date are re-set. So a recycled row keeps the underline and listener from its first item. The listener probably refers to that first item's data as well, which would make a tap open the wrong result. The cause is simply that per-item state is being set at inflation time rather than at bind time.

I could just re-run `findViewById` for `txtView` on every bind, but the holder pattern already exists to avoid that. So I'll add `txtView` to `ViewHolder`, look it up once at inflation, and store the tag there. Then I'll move the whole link block after the if/else so it runs for every bind. Moving the positive case alone isn't enough. A reused row that had a link must have it removed, so the zero-exam path has to clear `UNDERLINE_TEXT_FLAG` from the current paint flags (keeping any other flags), set the click listener to null, and call `setClickable(false)`. The `setClickable(false)` is needed because setting a listener marks the view clickable, and clearing the listener doesn't undo that. The positive branch can keep its existing lookup, and the comments about which fields are re-bound need updating.

A test should fill the list with a mix of entries with zero exams and entries with one or more, and scroll far enough that rows are reused. It should then check that every visible row's link is underlined and clickable exactly when its own count is at least 1, and that tapping it acts on that row's entry.